When one of the expression builder's editor dialogs is closed with the window's close button, it is only hidden, not disposed as OK and Cancel leave it. Closing the window should end the dialog the same way, so no hidden editor windows are left behind after each edit.

Both editor dialogs opened from ExpressionBuilder are modal. The one sized 600 by 240 and the BoolExprEditor sized 300 by 120 are each shown, and the code then refreshes the view once show returns. By the comment there, ok and cancel dispose the dialog. Neither dialog sets a default close operation, so closing with the title bar button falls back to JDialog's default, HIDE_ON_CLOSE. That still ends the modal block, but the dialog is only hidden. Each such close leaves one more undisposed window, which probably also confuses anything that walks the live windows afterwards.

I could add a window listener that calls dispose, or route the close through the cancel handler. Setting DISPOSE_ON_CLOSE on each dialog does the same with less code. Close saves nothing either way, so the refresh after show still sees unchanged data. Both creation sites need the setting. A test should close each editor through a window-closing event and check that show returns and the dialog is no longer displayable.